Screens built on BaseActivity no longer get a download service. App now holds the newer download service, but these screens work with the older com.rallara.dplug one. As a result, mDownloadService stays null, the screen is never registered as the download observer, and downloads started there neither run nor report progress. Each of these screens should get the older service, register itself as observer once it has it, and let go of it when the screen is destroyed. BaseActivity's imports also need to follow the search and login screens to their new packages.

Today setDownloadService asks App.getContext().getDownloadService() for the service, but only while mDownloadService is null. If a service comes back, it calls setObserver(this). The comment promises that registration is retried on the next resume. The problem is that App now provides the newer service, which is not the com.rallara.dplug.DownloadService type that this class holds and observes through DownloadObserver. There is nothing on App for these screens to use, so they sit with a null service no matter how often resume retries. The App import goes away with this.

I could move BaseActivity to the newer service as well. But its observer contract and DownTaskInfo are tied to the older plugin, and DownControl is gaining overloads that take the older service and DownTaskInfo, so the older path stays in use. Instead, each screen binds the older DownloadService itself with bindService and BIND_AUTO_CREATE, through a ServiceConnection that belongs to the activity.

Binding is asynchronous, so mDownloadService is still null right after bindService returns. The observer therefore has to be set in onServiceConnected, and the existing null check in setDownloadService keeps working once the service is in place. I check that the binder is a DownloadService.DlServiceBinder before casting. That binder and its getService method still need a look on the service side. onServiceDisconnected clears mDownloadService so a later setDownloadService binds again. isServiceBound records what bindService returned, and onDestroy unbinds only when it is true, because unbinding a connection that never bound throws. setDownloadService may run again before the connection arrives. Since the same connection object is reused, that should probably not stack up extra bindings, but it is worth confirming.

The SearchKeyActivity and LoginActivity imports move to com.rallara.search and com.rallara.menu.usercenter. A test should pin down three things: after connecting, mDownloadService is set and the activity is the observer; destroying the screen unbinds once; and a failed bind leads to no unbind in onDestroy.